The seat selection dialog's countdown keeps ticking in the background after the dialog is closed, because only an explicit stop ends it. It should stop on its own once the dialog is no longer showing, whatever closed it, so no stray thread keeps posting redraws.

Today CountdownTicker loops while tickThread still equals the current thread. Each pass sleeps a second and sends message 1 so the redraw runs on the handler's thread, and it swallows every exception, interruption included. The loop therefore ends only if something nulls or replaces tickThread. If the dialog goes away some other way, say by back press, cancel on touch outside, or the activity dismissing it, that probably never happens, and the thread goes on sending redraws for a dismissed dialog for as long as the process lives.

I could clear tickThread in every dismiss path, but those paths are scattered and easy to miss. It is simpler to add isShowing() to the loop condition, so the ticker checks the dialog's own state. It still honours tickThread being cleared, and the javadoc has to describe the new stopping rule. One edge case: the check happens before the sleep, so a single message may still go out just after dismissal. A test should dismiss the dialog without touching tickThread and check that the thread ends.